The alert helper in RewardsRegistration is named showalertspecialchar, but it also shows the generic "Something went wrong. Please try again." messages on JSON and network failures. The name misleads readers. It should carry a general name matching what it does, with no change in behaviour.

In RewardsRegistration there is one method that builds an AlertDialog with an empty title and setCancelable(false) and displays the text it is given. It is named showalertspecialchar because the first caller reports "Special characters are not allowed" when one of the firstname, lastname, address, city or mobile matchers finds a character. The same method is also called from the JSONException catch and from OnError in the registration request, and there it shows the generic retry message. The name ties a general helper to one of its callers, so I'll rename it showalert. I'm not adding a separate error method, because the dialog would come out the same in every case.

All three call sites have to move to the new name. The method is public, so I should search the project for any other uses of showalertspecialchar. The dialog text and flow stay as they are. A test should check that each path still shows its same message.